Task results and view actions reach the observed state through opaque, inconsistent calls: the same post is written as `i(...)` in one place and `dispatch(...)` in another. AndroidUtils is also imported from several different packages. Posting state should read the same everywhere, through the standard LiveData post call, and should resolve against one shared AndroidUtils.

Today ResultApplier picks the task result, or dismissResultHandler when the result is null, as a StateConsumer. It hands that to exceptionSafeFolderStorage.stateLiveData through a method named `i`. It also imports AndroidUtils from com.library.commons. Elsewhere the same holder is driven through `i` or `dispatch`, and AndroidUtils comes from app.common or app.util. NonNullStateSetter types stateLiveData as c.q.p, which makes the unclear method names harder to follow. I'll switch every such call to postValue, the standard background-safe post, and point the import at app.AndroidUtils.

Task and Continuation usages move to their named forms, such as callAsync, continueWith and then. ResultApplier's own tasks imports probably need a look, so they can match the bolts ones used elsewhere. The null fallback must stay as it is. A test should pin this down: a null result posts the DismissResultHandler, a non-null result posts that result, and both arrive through postValue.